Several screens (goods detail, shopping cart, mushroom coupons, money, order detail) register a "Home4Data" broadcast receiver at runtime and never release it. After the screen is closed, the receiver stays registered, leaking the activity and still reacting to reload broadcasts. Leaving a screen should stop its listening.

Right now GoodsDetailActivity creates a MyReceiver as a local variable during setup, filters it on the "Home4Data" action and calls registerReceiver. Nothing ever unregisters it. Its onDestroy only calls super. Because the reference is local, there is no handle left to unregister it later, so the registration outlives the activity. That holds the destroyed activity in memory and lets later broadcasts run its reload code. The same pattern appears in MyShopCarActivity, MyMoGuActivity, MyMoneyActivity and OrderItemDetailActivity, so all five need the same fix.

I'll turn the local into a receiverTest field and call unregisterReceiver(receiverTest) in onDestroy. This pairs with registration in creation. I'm choosing that over onStart/onStop pairing because these screens are meant to refresh while they are still alive, even when they sit in the background. Registration happens unconditionally during setup, so the field should be set whenever onDestroy runs. A test should build each of the five screens with the extras they read, run setup and then destroy, and assert that the application's registered-receiver count is back to where it started.